The audio player screens can misbehave during teardown. If the screen stops while the bind to the playback service is still pending, the connection is never released. The blink timer keeps running after destroy. Building an asset path when no playlist is loaded crashes. Teardown and track loading should be clean and crash-free.

Today the stop path calls unbindService(audioServiceConnection) only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. That pending connection is then never unbound, and the flags stay set. The fix is to unbind when either flag is set, and then both flags get cleared as they already are. In onDestroy, pendingTrackInfoItem and audioService are cleared, but blinkTimer is never stopped. So it can probably keep firing against a destroyed activity, and it should be stopped before super.onDestroy(). In the track-info code, playlist.folder is read without a check. When playlist is null, treating the folder as null falls through to the existing branch that uses the uri as given. That is better than bailing out of the load.

The same three problems show up in the sibling audio activities, some with their own names for the flags and the blinker, so every one needs the same fix. Tests should cover three cases. Stopping during a pending bind must unbind exactly once. Destroy must leave the blinker stopped. Loading a track with a null playlist must open the bare uri without throwing.